Data bar rules and other spreadsheet and word-processing code read and write generic XML attributes (integers with defaults, tri-state booleans, flags) through a helper that belongs to DrawingML. That dependency is misleading. These readers should use a general attribute utility, with no change in behaviour.

In DataBarRule's lazy load, I set loaded first. I then read maxLength and minLength through DrawingMlHelper.getIntAttribute with defaults of 90 and 10, which match the constructor. showValue comes from DrawingMlHelper.readTriState. Only a state that is neither _invalid_bool nor _true hides the value, so a missing attribute counts as shown. None of these calls has anything to do with drawings. They are plain attribute parsing. The same pattern appears in ExtendedDataBarRule, DataBarRule2, IconSetRule, the conditional-format value and rule classes, ColorSpec's setters and SectionProperties. I could leave forwarding methods on DrawingMlHelper, but that keeps the wrong dependency alive. I'd rather point every caller at one neutral utility that has the same signatures.

This is a pure move, so the semantics have to match exactly: default values, how _invalid_bool is returned for an absent attribute (and probably for an unparseable one), and how readFlag treats a missing value. Other callers across the project still need a look so that none are left on the old helper. Tests should check three things. Missing lengths read as 90 and 10. A missing or true showValue stays shown. An explicit false hides it.